The document screens' tests cannot check dialogs that the screens open with showDialog, such as the opinion templates or the "end the flow" confirmation. Robolectric never builds or shows them, because it creates managed dialogs through the other onCreateDialog overload. Tests need these dialogs to appear as on a device, and need to read the text they show.

The document screens override onCreateDialog(int, Bundle). Robolectric's ShadowActivity only calls onCreateDialog(int) when showDialog runs, so no dialog is created and a test that waits for one never finds it. I'll add an Activity shadow whose showDialog does what the platform does. It creates the dialog for an id once through onCreateDialog(id, args) and caches it. On every call it runs onPrepareDialog, then shows the dialog. It returns false if the screen hands back no dialog. Registering the shadow with @Config on DocumentTestBase covers every document test at once, so no test has to annotate itself.

Tests also need to read dialog contents. The base has visibleTexts. A helper, dialogTexts, can collect that text from every dialog in ShadowDialog.getShownDialogs() that is still showing. Checking isShowing matters because dismissed dialogs stay in that list. A test should pin down that tapping "常用意见" lists the templates and fills the opinion field. It should also show that at the last step the "确认办结公文吗？" confirmation appears.